The binding-adapter helpers such as bindInsetPadding and setGoneUnless are being turned into extension functions on the view, and they now live in a different package. Generated binding classes like AddressListBinding2 still call them in the old form, which passes the view as the first argument. These call sites need updating so the project compiles and reads consistently.

In AddressListBinding2's executeBindings, the code calls bindInsetPadding(recyclerView, null, true, null, null) when the 0x10 flag is dirty. When the 0x1a flags are set, it calls setGoneUnless with searchView and divider, passing modelIsLoading as the condition. Once the adapters take the view as their receiver, those calls no longer resolve. I'll move the view into receiver position, as in recyclerView.bindInsetPadding(null, true, null, null) and this.searchView.setGoneUnless(modelIsLoading). Every argument stays in the same order, so the behaviour for each dirty-flag branch should not change.

I'm not adding overloads that keep the old positional form. Those would leave two ways to call the same helper, and the other bindings are moving to the receiver form anyway. The imports in this file probably need to point at the new adapters package as well, and I still need to check that in the file header. I'd want a binding test confirming that searchView and divider are gone or visible according to modelIsLoading, and that the list padding is still applied, just as before.